The headless test harness cannot drive the moba, X-Hero, war and siege game modes yet. These modes render 3D models and shaders through a fake GL, and that fake GL answers too little. Every uniform lookup succeeds. The texture-unit count and framebuffer status queries return nothing useful. Tests can only tap an actor's centre, so they cannot drag a touchpad to steer a hero. A touch focus left behind after a tap also sends a stray second touch-up when the stage is cleared, and that disturbs buttons. I want the harness to support end-to-end tests of these modes, including touchpad drags.

Right now the GL double built by `glDouble` is a dynamic proxy over GL20. It hands out increasing ids for `glGen*` and `glCreate*`, reports success for shader and program status queries, and returns zero or null for everything else. That is enough for the 2D lobby. The 3D game stages push more of the GL surface, through ModelBatch and shaders shared between materials.

The first gap is uniform lookup. Every `glGetUniformLocation` returns 0, a valid location, so a shader shared by several materials thinks it has every uniform and tries to set ones its program never declared. On a real GL those come back as -1 and get skipped. I want the double to match that without writing a GLSL parser. I will record each shader's source at `glShaderSource` and append it to its program's text at `glAttachShader`. A uniform whose name never appears in that text then answers -1. A plain substring test is loose, since a name found only inside a longer identifier still counts as present. That errs toward 0, which is the current behaviour, so nothing regresses. Concurrent maps keep the bookkeeping safe if calls arrive off the render thread.

Two more queries need real answers. ModelBatch's texture binder sizes itself from `GL_MAX_TEXTURE_IMAGE_UNITS`, and a 0 there leaves it with no units. I will write 16 into the buffer, a believable value. `glCheckFramebufferStatus` has to return `GL_FRAMEBUFFER_COMPLETE`, or creating a frame buffer probably fails. All other calls keep their current answers.

For input, `tap` is private and always sends touchDown then touchUp at the centre. The touchpad tests need a down, a drag offset from the centre, and a later up. So I will add a public `touch(actor, dx, dy, types...)` that shifts the hit point, hit-tests there and fires the given event types in order. `tap` becomes a public wrapper that calls it with zero offset. The moba mode test imports both statically.

There is also a real bug. A touchDown fired straight at the target lets listeners such as ClickListener take touch focus on the stage. The test delivers its own touchUp, so that focus is never released. A later `Stage.clear()` cancels the focuses and sends those listeners another touchUp. For var3d's press action that means the button grows again on every stray release. After each touchDown I will walk from the target up through its parents and call `stage.removeTouchFocus` for each listener with pointer 0 and button 0. Removing focus that was never added should be harmless, but whether any code relies on that focus between down and up still needs a look. A touchpad drag sent as separate calls probably depends on the Touchpad's own state rather than on stage focus.

The new moba and RTS mode tests are the real check. They should show that the 3D stages load and render frames on the double, that a dragged touchpad turns into a heading on the hero, and that teardown leaves the lobby with no dialog open. A focused test could also tap a var3d button, clear the stage, and assert that its scale did not change.